The step counter screen misbehaves in two ways. After I clear the history and come back on a later day, opening the step counter crashes instead of starting a fresh history. Also, the accelerometer listener is never released when the screen is destroyed, so listeners probably pile up each time the screen is opened again. I want a new day after a Clear to start a history that holds just today's entry. Counting should continue while the screen exists, including in the background, and should stop when the screen is destroyed.

Right now `sensorSettings` registers an anonymous `SensorEventListener` with the `SensorManager` and keeps no reference to it. Nothing can ever unregister it. It outlives the activity, and every new instance of the screen probably adds another listener on the same accelerometer. Separately, `setNewDayData` reads `getStepsList` and `getDateList` and calls `add(0, …)` on the result right away. Its own doc comment admits it needs both lists to be saved already. Those getters return null when nothing is stored, which is the state right after the history screen's Clear, so the first new day after a Clear throws.

For the listener, I keep the existing registration in `sensorSettings` but store the listener in a `sensorListener` field. I unregister it in `onDestroy` rather than `onPause`. The screen is meant to keep counting while it sits in the background, so pausing must not stop it. Only the end of the activity should release the listener. I also update the comment to say this.

For the null lists, I considered making the getters return an empty list. But the storage helper's null result is checked elsewhere, and the tests assert null after Clear, so I leave the getters alone. In `setNewDayData` I just start from a fresh `ArrayList` when either list comes back null, and I rewrite the doc comment to match. I treat the two lists separately, because one could be missing without the other.

The storage helper is moving from a string set to one comma-joined string, so repeated counts and newest-first order now survive. That makes insertion order meaningful here, and tests can now compare whole lists instead of using `containsAll`. The tests should pin two things. First, a new day with prior history yields today's 0 and today's date at the front, with the older entries following in order, duplicates included. Second, after Clear and a date rolled back a day, returning to the counter leaves exactly one step entry of "0" and one date entry of today.